The view's actions listener is typed with an unclear `c_2` type, and other screens use a custom `ActionsSubject`. Every view's action stream should use the standard RxJava publish subject, so presenters and interactors share one well-known type that is easy to read and maintain.

EnrollmentSummaryView creates its actions listener once with the view, as a `c_2<Pair<ACTIONS, Any?>>`, and `getActionsListener` hands back that same instance for the view's whole life. `c_2` is an opaque name, and other views use a separate `ActionsSubject` type, so the presenter contracts have no common, recognisable type. Interactors subscribe to this stream, and `PublishSubject` from `io.reactivex.subjects` is the type they should be able to rely on. I type the field and the return of `getActionsListener` as `PublishSubject<Pair<ACTIONS, Any?>>` and build the field with `PublishSubject.create()`. I keep it a single instance so the lifetime promise in the comment stays true.

The return type has to match `EnrollmentSummaryInteractor.EnrollmentSummaryPresenter`, so that interface needs the same change, and its subscription code probably needs a look too. The same applies to the interactor's disposable holder, which in sibling interactors moves to `CompositeDisposable`. `PublishSubject` emits only to current subscribers, so events sent before the interactor subscribes are dropped. A test should check that `getActionsListener` returns the same subject each time and that emitted pairs reach a subscriber.